The video viewer screen is hard to read and maintain because its parameters and locals have meaningless names such as `i`, `str` and `str2`. This affects the pager adapter, the page-change listener, the toast helpers, the fragment factory and the play click handler. The fragment's section number is also stored and read under a bare string literal, while its title and URL use named keys. I want these names to describe what the values are, and all fragment argument keys handled the same way. Nothing the user sees should change. This is groundwork so later fixes to this screen are easier to review.

Right now the viewer's adapter builds each page through `getItem(int i)` and titles it through `getPageTitle(int i)`. Both index into `data` for the `AppModel` name and URL. The `onPageSelected(int i)` listener copies that index into `pos`, sets the static `videoPath` from the matching entry and updates the activity title. None of this is wrong, but reading `i` forces me to recall each time that it is the pager position. `showtoast(String str)` and `ShowTost(String str)` have the same issue. In `PlaceholderFragment.newInstance(int i, String str, String str2)` I have to read the body to learn which string is the title and which is the URL, and that order is exactly what a caller could swap by mistake.

The fragment arguments are inconsistent. The title and URL go into the bundle under `ARG_IMG_TITLE` and `ARG_IMG_URL`. The section number is written and read as the literal `"section_number"`, once in `newInstance` and once in the overridden `setArguments`. Two copies of a literal can drift apart, and a typo in either would silently give a default position. I will use a named key, `ARG_SECTION_NUMBER`, in both places. I need to check whether the fragment already declares it next to the other two keys, and add it if not, with the same string value so existing bundles still resolve.

I am choosing a plain rename over anything more ambitious. The code suggests bigger cleanups. The two toast helpers are duplicates, and the same `showtoast` appears in the list activity. The play click handler wraps a string concatenation in a catch for `IndexOutOfBoundsException`, which is unclear. The handler also plays the static `videoPath` rather than the fragment's own `url`. Merging helpers, removing the catch or changing which path is played would alter behaviour or public method names that other code may call. Those changes deserve their own review. Here I only give meaningful names to parameters and locals: `position`, `message`, `sectionNumber`, `title`, `url`, and `filePath` in the click handler. Public method names stay as they are.

There are a few edge cases to watch. In `newInstance`, the new parameter `url` shadows the fragment's `url` field, but it sits in a static method where that field cannot be reached anyway, so the bundle put stays correct. In the click listener, the local I rename is declared inside an anonymous class, so I have to make sure it does not collide with any outer names. `filePath` is free. I also keep the `"" +` prefixes and the `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` comparison exactly as they are, so both branches still build the same `File` from the same string.

The sibling files get the same treatment so the project reads consistently. The list activity renames its item-click index to `position` and its recursion variable to `child`. The adapter renames its bind and create parameters to `position` and `viewType`. `AppModel` renames its setter and `newArray` parameters to `name`, `url` and `size`. None of these touch keys, extras or signatures visible to callers. The `"data"` and `"pos"` intent extras keep their strings.

Since behaviour should not change, a test should confirm exactly that. `PlaceholderFragment.newInstance(n, title, url)` followed by reading the arguments should return the same section number, title and URL. That guards the key swap and the parameter order. Selecting a page should still set `pos`, `videoPath` and the activity title from the entry at that position. The pager title for each index should still match the entry's name.